The button panel and the ButtonSet accessors it relies on are hard to read and maintain. The accessors are numbered getButton1 through getButton7, so nobody can tell from a call site which button is meant without looking up which field each one returns. The panel's constructor also has parameters named n and b, and it sets layout alignment with the bare integers 0 and 2. I want the code to say what it means, with names matching the send, reply, close, delete, exit, grow and shrink buttons. Panel behaviour, button order and sizing must not change, and tests that press buttons should read clearly too.

Right now ButtonPanel's constructor takes a ButtonSet, an int n and a boolean b. It sets five buttons to a 90 by 30 Dimension. The sixth and seventh keep their current width but take that height. Then it adds all seven buttons in one of two orders, picked by ButtonSet.isReversed. In the reversed case it uses FlowLayout(0) with close, send, reply, delete, exit, grow, shrink. Otherwise it uses FlowLayout(2) with the opposite arrangement: shrink, grow, exit, delete, reply, send, close. Every button comes from getButton1 through getButton7, and the only way to know what those are is to check ButtonSet. There, getButton1 returns sendButton, 2 replyButton, 3 closeButton, 4 deleteButton, 5 exitButton, 6 growButton and 7 shrinkButton.

The fix is purely a rename. I'll name each accessor after the field it returns, so getSendButton, getReplyButton and so on. I'll rename the constructor parameters to buttonCount and reversed. The two Dimension locals become growSize and shrinkSize. The literals 0 and 2 become FlowLayout.LEFT and FlowLayout.RIGHT, which are those same values, so alignment doesn't change. I'm keeping the accessors as static package-level methods that take a ButtonSet rather than turning them into instance getters. That keeps the change mechanical and matches how the panel and the tests already call them. Reshaping the API can come later if it's ever worth it.

The risk is mixing up a mapping and quietly changing which button goes where or gets which size. I need to carry each number over to its field name exactly. Button 3 is close, and it still comes first in the reversed order and last in the other. Grow and shrink still get only the height adjustment. The new parameter names are only labels: buttonCount and reversed don't appear to be read in this constructor, because the branch still asks ButtonSet.isReversed. I'm not changing that. Whether the parameters should be used or dropped is a separate question that needs a look at the callers.

Other code has to follow the rename. ChatClientTest presses buttons through getButton1, 2, 3, 4, 6 and 7 to test close, reply, grow, shrink, send and the delete dialog, and those calls need the new names. Any other callers of the numbered accessors will also fail to compile until they're updated, which makes them easy to find. The existing tests already pin down much of the behaviour, since they press each named button except exit and check its effect. If they still pass after the rename, the mapping is correct for every button but exit: reply quotes the text, grow and shrink change the font size by one, send delivers, and close disposes the window.